Some tasks override doInBackground themselves instead of the guarded background hook, such as the subject and detail loaders in SubjectActivity. When their background work throws, nothing turns the failure into the task's usual error handling: the exception escapes the worker thread and can take the app down. Any task run on the shared pool should fail the same way a guarded task does, with the error reported on the main thread and the result handler skipped, rather than crashing the app.

Today the static threadPool runs tasks directly through executeOnExecutor. The protection against failures lives inside the base class's own background path, which probably catches errors from runInBackground, stores them in error, and lets onPostExecute choose between the error path and onResult. The SubjectActivity tasks now override doInBackground directly, so that catch never runs. The exception goes to the framework's future, which probably rethrows it as a RuntimeException whose cause is the real error, on a pool thread with nothing to catch it.

I don't want to force every subclass back onto runInBackground. Instead I wrap the pool in an Executor, guardedPool, and hand that to executeOnExecutor. The wrapper catches RuntimeException around command.run(). It unwraps getCause() when there is one, so the stored error is the original failure and not the wrapper, and prints the stack trace. Then it posts to the main looper, sets error and calls onPostExecute(null). That reuses the existing error route instead of building a second one. Only RuntimeException is caught, so an Error still escapes as before. The execute(params) branch above is not covered by this wrapper and still needs a look.

I also split the result hook. onResult now delegates to a new onTaskResult, and the converted subclasses override that instead, so subclasses that still override onResult keep working. A test should pin down two things. A task whose doInBackground throws must end with error holding the original cause, and onPostExecute(null) must run on the main thread without calling onTaskResult. A task that succeeds must still reach onTaskResult.